The promotion share text in PromocoesFragment is built from two locals named `text` and `text2`, which say nothing about what each holds. I want them renamed to describe their content, so the share code is easier to follow. The shared message itself must stay exactly the same.

Today the share setup builds `text` from "Olá!", a newline, the app line naming the radio, " e participe: " and `promo.titulo`. It then builds `text2` from the Google Play URL, a blank line and `text`, and puts `text2` into `Intent.EXTRA_TEXT`. The names hide which string is the greeting plus app line and which is the final message. I'll call the first `msgApp`, because it is the app message, and let the final string take the plain name `text`, since that is what goes into the intent. This is a rename only. The concatenation order and separators stay as they are, so what users receive does not change.

A comment or wrapper method isn't worth it for two locals. The same kind of cleanup is happening in MainActivity with `fabCompartilhar` and `playIntent`. A test, if any, should check that EXTRA_TEXT is still the URL, "\n\n", then the greeting line ending in the promotion title.